Double-clicking a row in the market watch (or pressing Enter on it) always opens the Buy order form. The General preferences already let a user tick MBO, MBP and Detailed Quote as double-click targets, but those choices are ignored. A double click should open exactly the windows ticked there for the selected scrip. When none is ticked, it should still open the Buy form as it does today.

Right now, in the Mediator's market-watch handler, DOUBLE_CLICK shares a branch with BUY, so it always calls openOrderForm for Buy with the selected symbol and market. The General tab's choices live in LogCommon.isMBOShow, isMBPShow and isDetailQuoteShow, and nothing on the double-click path reads them. That is the whole cause. I plan to put a branch before the Buy branch. It is taken when the type is DOUBLE_CLICK and at least one flag is set. For each set flag, it re-dispatches a new MarketWatchEvent of type MBO, MBP or DETAILED_QUOTE, built with the same source and message, back into MarketWatchMessageReceived with the same historicalWatch. Each window then opens through its own existing branch, with whatever setup that branch already does, rather than a second copy of that logic. When no flag is set, the old Buy behaviour stays.

The re-dispatch runs through the whole handler again, so I'll need to check that the earlier symbol bookkeeping tolerates being repeated. More than one flag can be set, and each one should open its window. The test should tick MBO and Detailed Quote only, then press Enter on the HBL row. It should then check that both windows show HBL, MBP does not, and no Buy form appears. After clearing all three options, it should check that Enter opens the Buy form on HBL. Finally it should restore the preferences as they were before the test.